Pages with body tags can end up with their output stack out of step when a tag fails. A tag that buffers its body has its body writer pushed and then popped before its end call. If the end call, or the start of a later sibling tag, then throws, the error handling can still believe a buffered body is open and pop again. That can strip the page's own writer and lose or misplace output. Every compiled page should pop exactly once per push, whatever fails afterwards, so that error output still reaches the enclosing writer.

Right now each body tag follows the same shape. The result of doStartTag goes into a local such as __tagResult, or __childTagResult for a nested tag. When that value is BodyTagSupport.EVAL_BODY_TAG, a body writer is pushed and the body runs in a do/while loop driven by doAfterBody. After the loop, the same test on the same local guards out = pageContext.popBody(), and only then is doEndTag called. The local keeps saying EVAL_BODY_TAG after the pop, so nothing records that the pushed body is already gone.

That stale value is the fault. The catch (Throwable __t) block that follows each tag probably looks at the same local to decide whether a body still needs popping before it rethrows or hands the error to the tag. I still need to check that handler in each page. If doEndTag throws after the normal pop, the handler sees EVAL_BODY_TAG and pops a second time, which takes the enclosing writer off the stack. There is a second path too. __tagResult is reused by many sibling tags in this method. If a later tag throws before its own result is stored, the handler probably reads the earlier tag's leftover EVAL_BODY_TAG and pops a body that was never pushed.

The fix I want is to make the local tell the truth once the pop has happened. Inside the guarded block, right after popBody, I set the variable to TagSupport.EVAL_BODY_INCLUDE. Any value other than EVAL_BODY_TAG would stop the extra pop. I pick EVAL_BODY_INCLUDE because it correctly describes the state: the body has been handled and nothing is buffered. A separate boolean "pushed" flag per tag would also work, but it adds a variable to every tag site, and this generated code already keys everything off the result local. Changing the one-line if into a braced block with a second statement keeps the edit small and the same at every site.

Nesting needs care. The inner tag uses __childTagResult and the outer tag uses __tagResult, so each must be reset on its own at its own pop. Resetting the inner one must leave the outer value alone, because the outer tag's body is still pushed while the inner tag runs. The reset goes after the loop, next to the pop, and not inside it, so repeated body passes still compare against doAfterBody as before. The SKIP_PAGE early return comes after the reset, and the outer finally still closes the writer and releases the page context.

This pattern appears at every body-tag site in this page, and other compiled pages have the same flaw under other spellings. Some test against EVAL_BODY_BUFFERED and use locals like evalDoStartTag, eval, i or j, and some use paramEval1 or stringEval1 and write the check as a one-line if. Each needs the same reset right after its popBody, or the stack stays unbalanced there. Ideally the template that produces these pages is fixed as well, so pages compiled later already include the reset. Whether that template exists and where it lives still needs a look.

A test should run a page with a buffering tag whose doEndTag throws. It should check that the writer after the error is the page's own writer and that popBody ran once. A second case should place a buffering tag before a sibling whose doStartTag throws, and check that no pop happens for the sibling. A third case should nest a buffering child inside a buffering parent and make the child's end call throw. The parent's body must stay pushed until the parent itself pops it.